Every server-backed Robolectric test class, ChatAttachmentsTest among them, repeats its own companion object with a @BeforeClass hook whose only job is to touch SignedIn.server. This copy-paste boilerplate is easy to forget in new test classes and hard to change in one place. The test server should come up from one shared place instead.

Today ChatAttachmentsTest has a companion object whose @JvmStatic @BeforeClass function reads SignedIn.server so the server starts before any test runs. ChatMessagesTest, ChatRoomsTest, ShareTest, ContactSyncTest, ChatPushReplyTest, IncomingVoipPushTest, OutgoingCallTest and ServicesJobsTest each carry the same block. I want one definition, so each class extends a shared open base, ContactsTab.Server(), that does the class-level setup. A superclass fits better than a JUnit rule here because subclasses already hold their own @Before methods and private helpers. The companion objects in these classes do nothing besides starting the server, so dropping them loses nothing.

In this file that means adding the ContactsTab import and removing the imports that are no longer used: BeforeClass, and SignedIn, which the attach helper probably does not reference. ShareTest and ContactSyncTest still use SignedIn in other ways, so they keep that import. Since no new tests are involved, the check is that the existing attachment tests still reach the server and pass. The base class's static hook has to run before every subclass test, including when the whole suite runs together.